In My Classes, a saved class can show blank slots that it actually has filled. This happens after its list row was reused from one that showed a class with those slots empty. Every row should show every slot its class has saved, so players can trust the list.

ClassListAdapter's onBindViewHolder sets each slot's text and disables the button when the class has a value for it. When the slot is empty, it sets the button INVISIBLE. INVISIBLE keeps the button's space, so the other slots stay in place. The filled branch never sets visibility back, though. A RecyclerView holder that once bound a class with, say, perk 4 empty stays hidden there when it later binds a class that has perk 4. The cause is plain view reuse. My fix is to set View.VISIBLE in each filled branch, next to the text. I won't switch to GONE, because the layout relies on the kept space. I'll also extend the comment to say why.

The test saves two classes: one with perk4 empty and one with "Skulker (Perk 1)". It opens the first row and deletes that class with delete_class_button. Then it waits until one row is left and asserts that Skulker appears among the row texts. That probably works because the remaining class lands in the row view that showed the empty slot, but the test does not assert which view is reused. Every slot branch needs the same fix, not just perk 4.